The account screens (sign-in, sign-up, reset password, account edit, settings, change language, deletion alternatives, account delete) and the articles screens each carry their own private copy of the same full-screen column: fill the screen, paint the app's screen background, clear the status and navigation bars, and pad the content by 16dp. The two copies are identical except that the articles one also takes a modifier. Any change to the shared screen frame now has to be made twice, and the copies can drift apart. The frame should be defined once in the design system and used by both sets of screens, with no visible change.

Today this file defines a private AccountColumn composable. It builds a Column whose modifier fills the size, applies LocalAppColors.current.screenBackground as the background, then statusBarsPadding, navigationBarsPadding and padding(16.dp), and it invokes content inside. Every screen in the file wraps its body in it: SignInScreen, CreateAccountRoute, ResetPasswordScreen, AccountEditScreen, SettingsScreen, ChangeLanguageScreen, DeletionAlternativesScreen and AccountDeleteScreen. The articles file has an ArticlesColumn with the same modifier chain. It also accepts a leading modifier, which ArticleScreen uses to pass verticalScroll(rememberScrollState()).

The issue is duplication, not a bug. Both helpers describe the same thing: the frame a plain screen sits in. Because each one is private to its file, neither can be reused, and a tweak to the padding or the insets in one place silently leaves the other behind. That is a real risk for a visual baseline that is meant to look the same across screens.

I'll add a public ScreenColumn to the app.designsystem package, next to where LocalAppColors is used. I'll model it on ArticlesColumn, not AccountColumn, because the articles screen needs the optional modifier and the account screens simply take the default. The caller's modifier stays first in the chain, ahead of fillMaxSize, so ArticleScreen's scroll is applied exactly as it is now. That keeps the result identical for both callers. I considered making AccountColumn internal and calling it from the articles file. I'm not doing that: the articles package would then depend on the account screens for a layout primitive, and the modifier parameter would still have to be added there. A design-system home is the honest place for it.

In this file, the change is to delete AccountColumn, import app.designsystem.ScreenColumn, and rename the eight call sites. None of them pass a modifier, so the default Modifier gives exactly the old chain. After the deletion, some imports probably go unused: Column, background, fillMaxSize, statusBarsPadding, navigationBarsPadding, padding, dp, and possibly LocalAppColors. Before removing each one I need to check whether anything else in the file still uses it. AccountField or other code may still use padding, fillMaxWidth or dp, for example. The articles file needs the same treatment: remove ArticlesColumn, rename its two callers, and prune its imports.

Edge cases are few. The order of the modifiers matters, because background is applied before the insets, so the inset areas are painted too. I'll copy the chain verbatim rather than reorder it. The scroll modifier in ArticleScreen sits outside fillMaxSize, just as it does now. No behaviour, state or navigation in any screen is touched. The LaunchedEffects, the viewmodel events and the test tags inside the columns all stay where they are.

For tests, existing UI tests that find nodes by tag should keep passing unchanged. Examples are sign_in_email, settings_user, account_delete_user and articles_list. That is the main regression signal. If the project has screenshot tests, they should show no pixel difference for these screens. A small test of ScreenColumn itself could render some tagged content and assert that it is displayed. It could also check that a caller-supplied modifier, such as a test tag on the column, reaches the root, which pins down that the modifier is threaded through.